The class-centre screens misbehave whenever data is missing, late or fails to load. A parent with no children gets no message. A failed pull-to-refresh leaves the spinner running. Tapping favourite, equipment or submit before the course detail has loaded acts on data that is not there. A detail response arriving after the screen's state was saved never appears. Paying while offline leaves the dialog open. On the detail page, the tag row and minimum head-count should show correctly. Each case should fail quietly with a clear message and never crash. Tests should pin all of this down.

Several class-centre paths assume data has already arrived. When a parent has no children, ClassCenterActivity adds the empty list to childModelList and then goes on to pick a default child from it. That choice has nothing to pick from, so the user gets no explanation. The fix is to stop right after the empty check and toast "您还没有相关数据，请去添加". The timetable screen gets the same treatment. A test there can reuse SchoolChildrenTest.freshParent() to build an account with no children and wait for that toast.

In CommunityFragment, onRequestFailed only dismisses the loading view. A failed pull-to-refresh therefore leaves pcf_container refreshing forever. A failed load-more leaves the page counter pointing at a page that never loaded. The failure path should end things the way success does. On refresh it calls refreshComplete. On load-more past the first page it steps page back by one and completes the load-more. While in that file I also fix the start-date check. TextUtils.isEmpty("" + getCourseStartDate()) can never be true, because concatenating a number always yields a non-empty string, so "暂无数据" never showed. Comparing the value to 0 is what was meant. My test takes the clubs tab down with "choosecourse", pulls to refresh, and waits for the network-failure toast. It then checks that ptr.isRefreshing() is false and that the ListView's count agrees with its adapter, so the view and the data did not drift apart.

FillOrderActivity reads detailModel in the equipment toggle and in the commit path. The code's own comment says detailModel is set only after the first load succeeds. Before that, Integer.parseInt(detailModel.getSchollId()) would hit a null model. I could disable the buttons until the load finishes, but that spreads state across the layout. An early return on a null detailModel in both places is smaller and covers every entry point. The course detail's collection button probably needs the same guard. The test opens both screens with the backend down, taps everything, and asserts that the collection label is still "收藏" and that nextStarted(f) is null.

The late-arrival case comes from the detail activity. It probably adds a fragment under tag "0" when the response returns. If that happens after onSaveInstanceState, a plain commit throws, so the detail is lost or the app crashes. This still needs a look in the activity. A commit that tolerates state loss seems the right choice here, because the fragment is rebuilt from the network anyway. I can drive it with an ActivityController: create, start, saveInstanceState, stop. Then I wait for findFragmentByTag("0") to appear and destroy the controller.

Two smaller detail checks go into the existing course-flow test. With six tags, the fifth slot, tv_flag5, should read "周四", so five tags are shown and no slot is left blank. min_people_num should read "10人". These values depend on the fixture for course "书法课", so the fixture and the tag-filling logic still need checking together.

For payment, I reuse the "gone" order from the same test. I take "coursepay" down, tap sure_btn again, and expect the network-failure toast with the dialog dismissed, just like the existing "订单不存在" branch. The toastIs helper and down are presumably already in AppTestBase. The new assertNull import is needed for the nextStarted check.